On the manual-parenting form for alarms, the leaf-node icons next to the two list areas and the thin top and bottom separator lines come up blank. Every image reference on this form is written with a doubled dot after "alarm", as in "com.obviro.assure.alarm..nesting.leaf_node". That is not a valid resource path, so the images cannot be found. The references should point at the real nesting resources, so that the leaf-node icons and the one-pixel separators render again and the form looks the way it was designed.

Among its image boxes, this GUI class sets up four that use nesting images: ImageBox1, ImageBox3, imgTopSeparater and imgBottomSeparater. Each one gets its picture from an OWImageInfo built from a dotted resource name. ImageBox1 and ImageBox3 use "com.obviro.assure.alarm..nesting.leaf_node". The two separators, which have stretch set to 1, are 528 wide and 1 high, use "com.obviro.assure.alarm..nesting.pixel". The same names show up in two places. The first is the block that sets bounds and tab index. The second is a later block that sets text, mnemonic and action command, and there the image info is assigned twice, once on the field and once through an explicit cast to OWImageBox.

The cause is only the empty segment between "alarm" and "nesting". Dotted names like these almost certainly map to a package or folder path. A doubled dot gives an empty path component, so the lookup fails and the boxes draw nothing. The alarm code lives in the package com.obviro.assure.alarm, so the intended name is "com.obviro.assure.alarm.nesting.leaf_node", and the same goes for the pixel image.

The fix is to correct the string literals where they are, at every occurrence. That makes three spots per component: the early setup and the later block, which has two assignments. I could pull the names out into shared constants, or normalise dots inside OWImageInfo so that empty segments collapse. Constants would only add noise to this generated-style form, and the other form setups follow the same inline pattern. Changing OWImageInfo would quietly accept bad names across the whole product and hide similar mistakes. Fixing the literals keeps the scope tight and makes it clear what was wrong.

I need to catch every occurrence, not just the obvious ones. The duplicated cast-based setImageInfo calls are easy to miss, and if one is left alone, whichever call runs last wins and the box stays blank. I also need to check that the nesting resources really sit at com/obviro/assure/alarm/nesting with the names leaf_node and pixel. I should confirm how OWImageInfo resolves the second, empty argument, probably an extension or a variant. And because one typo like this usually means a copy-and-paste pattern, I should search the project for other "alarm..nesting" strings, for example in sibling forms such as the MIB text form being added alongside this one.

Nothing else about the components should change. Centering stays false, stretch keeps its values of 0 for the icons and 1 for the separators, and bounds, names, action commands and alignment stay as they are. Only the resource name inside OWImageInfo changes.

For testing, a small check could build the form, or just read the image info from each of the four boxes, and assert that the resource name has no empty segment and resolves to a loadable image. A broader guard that scans the form classes for ".." inside OWImageInfo names would stop this from coming back. By eye, the leaf icons at the left of the two sections and the separator lines at y 173 and 415 should now be visible.